The awards popover no longer compiles against the upgraded Picasso library. The failure callback on its image load target has a different signature now. It needs to build again and keep ignoring load failures, the same way it does today. This matches the other Picasso callers being updated.

The popover fragment builds an anonymous Picasso Target. Its onBitmapFailed overrides the single-argument form that takes only the error Drawable, and the body is empty. The newer Picasso API changes the failure callback so it also receives the Exception before the error drawable. The old override no longer matches anything, so the class fails to compile. The fix is to take the new parameter list and keep the empty body. The image simply won't show and nothing else happens, so behaviour stays the same. I could start logging the exception, but that would be a change in behaviour, and I'm keeping this to the API migration.

The same migration hits ElaAwardViewHolder and the Callback.onError implementations in other classes, which now take an Exception too. The getAssetAsync import in this file looks unused, so I'm dropping it to keep the build clean. A compile check is the main thing to confirm. A quick manual pass over the popover's award image load is probably worth doing as well.